Null and uninitialized-property checks are handled inconsistently across the app's Java sources. Some classes call a helper in `util`, others one in `checks`, and the method names differ (`checkNotNullParam` versus `checkParameterNotNull`, `checkNotNullValue` versus `checkExpressionNotNull`). The memes list observer is one of the classes using the `util` helper. I'd like the observer, and the related fragments and listeners, to use Kotlin's standard runtime checks. Then one well-known API reports null parameters, null expression values and unset bindings, with the same exception types throughout, and no home-grown helpers need maintaining.

`MemesObserver.onChanged` (or its equivalent) branches on a type value and handles four fragments: `InspiringListFragment`, `MemesFragment`, `MemesOneFragment` and `PopularTemplatesFragment`. Each branch first null-checks the captured fragment as "this$0" and the incoming list as "gifs". If the list is not empty, it reads the fragment's `binding` up to five times and its `activity` once. Whenever one of those is null it calls `NullChecks.throwUninitialized` with "b" or "activity", followed by `throw null`. Between those checks it stops the shimmer, shows the recycler view, hides the shimmer and progress bar, and attaches a `ContentAdapter` with a `ListItemCallback`.

The problem is not in the observer's logic. The checks go through `util.NullChecks`, while sibling classes such as `ReligiousSubCatFragment` and `MultiImageMemeFrag` go through `checks.NullChecks` with different method names. `MemeTabClickListener` also uses `util.NullChecks`. Two helper classes with overlapping jobs and mismatched names make the code harder to read. It is also unclear what exceptions each one throws. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those names state plainly what each check means.

I could merge the two helpers into one project class. That still leaves a custom API whose exception types and messages I would have to define and keep stable. Pointing every call site at `Intrinsics` is the smaller change. The mapping is one-to-one: `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The same argument strings carry over unchanged: "this$0", "gifs", "b" and "activity". In this file I swap the import and rename the calls; nothing else moves. The branch order, the empty-list early skip, the visibility constants 0 and 8, and the callback variants 2, 3 and 4 stay as they are.

There are edge cases to keep in mind. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` becomes unreachable. I leave it there because the compiler needs it to see that the branch ends. The exception a caller observes may change type. It will be `UninitializedPropertyAccessException` for unset bindings and probably Kotlin's usual null-pointer or illegal-state exceptions for the other checks. What `util.NullChecks` threw before still needs a look, in case any code catches a specific type. The Kotlin standard library must also be on the compile classpath for these Java files. That is probably already true, but I should confirm it.

Beyond this file, `ReligiousSubCatFragment`, `MemeTabClickListener` and `MultiImageMemeFrag` need the same replacement, including the `checks.NullChecks` variants. There `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and plain `checkNotNull` becomes `Intrinsics.checkNotNull`. Other files still calling either helper need the same treatment. Once nothing references them, both helper classes can probably be removed, but I need to search for remaining callers first.

A test should feed each of the four observer types a non-empty list while the binding is set. It should assert that the shimmer stops and is hidden, the recycler view is visible, the progress bar is hidden and an adapter is attached. With an empty list, nothing should change. With a null binding, the observer should throw `UninitializedPropertyAccessException` whose message mentions "b". With a null activity, the message should mention "activity". A null list should fail the "gifs" check rather than crash later in the method.